The estimate-price screen still imports from old module packages: a separate `estimateprice.R`, `result.ApiResult`, and view helpers under `util`. These packages are being folded into the app's shared packages. The file should import from the consolidated locations so it keeps compiling after the move.

Right now the fragment pulls its resources from `estimateprice.R`, `ApiResult` from `result`, and `makeGone`, `makeVisible`, `setBackgroundResCompat` and `setTextColorRes` from `util`. Across the project these are being consolidated into a few places. Resources come from the single `kerry.express.th.mobile.tracking.R`. `ApiResult` moves to `app.result`. Most view helpers move to `app.util`. `setTextColorRes` goes to `app.ui.extensions` instead, as the other screens do. I only repoint the imports. Every call site keeps the same simple names, so the body should not need editing.

Some helpers are not yet known to have moved: `roundToString` and `setVisibilityToggle` in `util`, while `NumberFormatter` and `NumberUtils` already sit under `app.input` and `app.util`. I leave those imports alone. I still need to check that every resource ID the screen uses exists in the merged R class. A resource left only in the old module would break compilation. The check here is a clean compile and a quick run of the screen, since behaviour should not change.